The find detail composable refers to Compose layout helpers through opaque names such as q.J_2 for the scaffold padding, androidx.compose.foundation.layout.b_2.d and .e for padding, and layout.c_2.b and .a for height and full-width sizing. Anyone reading or maintaining the screen has to guess what each call does. The code should use the real Compose foundation layout API names for padding values, padding modifiers, heights and fill-max-width. It must render exactly as it does now, and it should match the naming that sibling screens in the app are also moving to.

Today the kind 0 branch of FindDetailContent.invoke casts its scope object to q.J_2 and builds its modifiers through the cryptic helpers b_2.d, b_2.e, c_2.b and c_2.a. Going by where they are used, the scope object is the scaffold's padding. b_2.d applies that padding. b_2.e adds a uniform 16-unit inset before the scroll modifier. c_2.b produces the vertical spacers of 12, 4, the shared spacing value and 32 around the notes section and the button. c_2.a is the full-width modifier passed to d0_2.a for the show-on-map button.

The names carry no meaning, and that is the whole problem. Other screens are getting the same treatment: FindsContent, FindDetailsContent and MapComponents all swap these calls for PaddingKt.padding, PaddingValues, SizeKt.height, SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize. I want this file to follow the same vocabulary so the project stays consistent and the J_2 import can go away.

The mapping is fixed by those sibling files. J_2 becomes PaddingValues. b_2.d and b_2.e both become PaddingKt.padding, with one overload taking PaddingValues and one taking a single float. c_2.b as a function becomes SizeKt.height. The c_2.a field becomes SizeKt.FillWholeMaxWidth.

I could add thin local wrappers with friendly names over the old helpers, but that leaves two vocabularies in play and diverges from the sibling screens. Direct references to the foundation API are clearer.

I have to be careful with argument shape and order. padding(modifier, padding) and then padding(padded, spacing) must keep the same chaining, so the inset stacks on the scaffold padding in the same order before F2.a_2.W wraps it for scrolling. Every height call keeps its receiver as the bare Modifier.Companion, as the old calls did. The button still receives the shared full-width element rather than a chained modifier. The cast on scopeObject has to keep working with the Intrinsics.checkNotNullParameter check that follows. That only holds if the scaffold really hands over PaddingValues, which the other files' casts suggest. Nothing else changes: the group keys such as 1741200998, the blank-notes condition, the remembered onClick and the composer start/end pairing all stay as they are, so recomposition stays aligned.

I'll drop the q.J_2 import and add the PaddingKt, PaddingValues and SizeKt imports. The remaining q.* references, such as Q_2, c_2.a as the spacer composable, r_2 and t_2, keep their current names. Those are separate symbols, not the layout helpers being renamed, though it is worth confirming that q.c_2 is distinct from androidx.compose.foundation.layout.c_2.

For testing, a UI test on the detail screen should check three things. The content sits inside the scaffold padding plus a 16-unit inset. The notes heading and text appear only for non-blank notes, with 12 and 4 unit gaps. The show-on-map button spans the full width and invokes onShowOnMap with the find. A null find should still draw nothing. Compiling is itself a good check that the overloads resolve as intended.